The server test only checks that the server switch is refused when the port is outside 1024-9999. When no network is available, the switch should also stay off. The status should read "获取网络失败..." and no service should start. Nothing pins this down yet, so it could regress silently.

Today the test saves port "80" and clicks the server switch. It asserts the toast "请设置端口号为1024-9999", that the switch is unchecked, and that no service was started. The other refusal path, starting the server with no active network, has no test. I extend the same test, renamed to cover both cases, so they share one launched MainActivity. After the port refusal, I use the shadow ConnectivityManager to set the active network info to null and click again. I then assert that tv_server_status reads "获取网络失败..." and the switch is still unchecked.

One thing is open. The port is still "80" on the second click, so the port check may reject it first and never reach the network check. I need to confirm the order of those checks, and probably save a valid port before the second click. The final check stays as it is: nextStartedService must be null.

In the same pass, the select-all toggle label in UploadFileDialog and UploadPhoneFileDialog has a typo, "全不全", which I correct to "全不选". ClientTest asserts the corrected text after select-all is clicked.